DiscountsListMapper is declared as a function from a list to a list, but its body answers whether the discounts list has any entries. The declared type should be a list-to-boolean function, so callers filtering or mapping emitted lists get a properly typed Boolean.

Right now DiscountsListMapper extends Lambda<List> and implements Function1<List, List>, and invoke is declared to return List. The body returns CollectionsKt.any(discounts), which is a primitive boolean. That does not match the declared List return type, so the signature misstates what the function produces and the class cannot be used as a predicate. The fix is to make the type parameters say Boolean in both Lambda and Function1, change invoke to return Boolean, and box the result with Boolean.valueOf. I would not change the body to return a list, because the class is meant to answer an "any" question.

The sibling mappers ItemsListMapper and FavoritesListMapper have the same mismatch and get the same correction, so all three stay consistent. Call sites that use these mappers still need a look, to confirm they expect a Boolean. The null check on the parameter stays. A test should pin down that an empty list gives false and a non-empty list gives true.